The class that keeps track of in-flight media uploads, so a departing screen can stop them, is called PlayerHolder. Nothing about it plays media, so the name misleads anyone reading the upload, tip-off and political-submit code. It should carry a name that says what it does.

PlayerHolder is a singleton in app.media. Its Javadoc says it holds the uploads under way so that a screen that goes away can stop them. It keeps a concurrent set of OkHttp Calls and offers hasUploads() and release(). MediaUploader adds each upload Call to that set before enqueuing it and removes it in both onFailure and onResponse. Nothing in it relates to a player. I rename the class to UploadRegistry and keep its behaviour, its package and its singleton shape. I prefer this to moving the call set into MediaUploader, because UploadManager and the presenters reach the registry directly, and a plain rename keeps the change mechanical.

Every reference has to change with it. In MediaUploader, that is the add and both removes. UploadManager.isUploading needs its import and call updated, and so do the release() calls in TipOffPresenter, TipOffSubmitPresenter and PoliticalSubmitPresenter. The calls field is package-private, so MediaUploader can still reach it only because it probably shares the app.media package. I should confirm that. I also need to search for other users, including any in resources or reflection. A test should pin that an upload Call shows up in hasUploads() while running, leaves the set on both failure and success, and that release() still stops it.